The reminders settings screen refers to each reminder module (calorie, water, meal plan, steps, weather, weight) and each sub-reminder (breakfast, lunch, dinner, snacks, beverages, morning, evening) by bare numbers such as 1, 2, 18 or 21. This makes the screen hard to read and easy to break: a wrong number silently toggles or loads the wrong reminder. The screen should refer to these types by the names the reminder tracker already uses, so that the code says what it means. Its behaviour must stay exactly the same.

Today the reminders activity drives everything through raw integers. The toggle listeners call `enableDisableReminderModule` with 1, 2, 3, 6, 18 and 21. The setup code calls `setOnRippleClickModule` with the same set. The `switch (module)` that expands a section branches on those literals. The loaders call `getReminderListByModule` with them and then switch on `remindersubmodtype` values 9 to 13 for calorie, 14 to 17 for meal plan, and 19 and 20 for weather. The water-interval save also sets `bean.remindermodtype = 2` by hand. None of these numbers says what it is. To learn that 21 is the weight reminder, I have to read the `work_selector` block and the log line after `getReminderListByModule(21)`.

The numbers already mean something in `ReminderTracker`, which owns reminder storage and lookup. Only this file changes, so I expect the tracker to already expose named constants for these modules and sub-types. I still need to confirm each name and its value before I swap anything. The mapping I need is calorie tracker 1, water 2, meal plan 3, steps 6, weather notification 18 and weight reminder 21. For sub-types I need calorie breakfast 9 through beverages 13, meal plan breakfast 14 through snacks 17, and weather morning 19 and evening 20. A single mismatch would quietly change which reminders get toggled or shown, so I will check each pair rather than assume. The "work" naming of the views in the 21 section against the weight-reminder name is unclear. I keep the module value and leave the view names alone.

I could introduce an enum or local constants in the activity instead, but I won't. The values are plain ints that go through the tracker's existing int-based API and are probably persisted. An enum would force conversions at every call and change that API. Local constants would duplicate the tracker's definitions and could drift from them. Pointing at the tracker's names keeps one source of truth without touching any signatures.

The switch statements constrain how the constants must be declared. Java case labels must be compile-time constants, so the tracker's fields have to be `static final int` with constant initialisers. If any is declared differently, the activity will not compile. The named labels also bring a small safeguard. If two constants ever share a value, the switch fails with a duplicate case label instead of silently routing to the wrong branch.

Everything else stays as it is. The slot positions in `calval` and `mealval` stay the same. So do the fall-back to `setAllDefaultReminders` for calorie and weather, the missing fall-back for meal plan, and the step section showing only the first reminder. The water save still writes `waterhours` in minutes with the module type set to water. The surrounding comments still mention "Module 21" and "Sub-types 9 to 13". They remain accurate, since the values do not change.

A test should confirm that nothing moves. The cheapest check asserts that each tracker constant equals the literal it replaces: calorie 1, water 2, meal plan 3, steps 6, weather 18, weight 21, and the sub-types 9 through 20 as listed above. Beyond that, opening and expanding each section should still toggle and display the same reminders as before. That includes the breakfast, lunch, snacks and dinner summary strings landing in the same order.